The site screens don't agree on how they reach the shared database, the API client and the event bus. The comic site view model uses property-style accessors and its own names for the site queries ("sites by type", "by skey"). The novel, video and news view models each use yet another name for the same queries. Now that the site DAO exposes one set of query and write methods, the comic screen should use them too. It should keep working exactly as before: listing, adding, updating, deleting and widget toggling of comic sites, and reloading on the "pandora" refresh event.

Right now `ComicSiteViewModel` reaches its singletons as properties: `RxBus.default`, `PandoraRetrofitHelper.instance` and `PandoraDatabase.instance`. It queries the site DAO through `getSitesByType(1)` and `getBySkey(skey)`. The sibling view models already call `PandoraDatabase.getInstance()` and `PandoraRetrofitHelper.getInstance()`, and they are being moved to `RxBus.getDefault()`. The comic model is the odd one out. If these holders expose plain static getters, which seems probable, the property form likely stops resolving once the DAO and helpers settle on one surface.

The cause is not a behaviour bug but naming drift. Every site screen invented its own name for "sites of a given type" and "the row with this site key". That gave us `getSites`, `getBySlot`, `getSitesByStype`, `getSitesByType`, `getBySkey`, `getSiteBySkey` and `getByKey`, all presumably doing one of two things. The DAO is converging on `findByType` and `findBySiteKey`, with `insert`, `update` and `delete` for writes. The comic model already uses the short `insert`, `update` and `delete` names, so only its two queries and the accessor style need to change.

One option is to keep the Kotlin-style property accessors alive, for example by adding property-style aliases on the holders, or to leave deprecated aliases on the DAO for the old query names. I'd rather not. The other view models and `PandoraServiceImpl` already go through `getInstance()`, and aliases would preserve exactly the inconsistency that caused this. One set of names on the DAO and one access style everywhere is easier to follow.

Behaviour has to stay put. `getComicSite` must still pass type 1, so that only comic sites are listed and the trailing placeholder logic sees the same input. `updateSiteDb` must still treat a missing row as "insert a fresh bean" and an existing row as "copy the fields over and update". That depends on `findBySiteKey` returning null for an unknown key, just as the `dbBean != null` branch expects today; I need to confirm the DAO's return type stays nullable. `addSiteToDb` still writes only when `response.code >= 0` and `data` is non-null.

Outside this file, each sibling view model moves to the same query names. `UserManager` access also switches to `instance`. `PandoraServiceImpl` moves to the renamed link and API calls, and `getSiteLink` loses its nullable return. One thing worth a second look: the video model moves from `getBySlot(0)` to `findByType(0)`, so I want to be sure 0 really is the video type value there. Any other callers of the old DAO or accessor names elsewhere in the project also need updating, or the build will tell me.

A test should pin down three things. First, `getComicSite` returns only type-1 rows, plus the placeholder whose id is -1 while more sites may be added and -2 once the limit is reached. Second, `updateSiteDb` updates an existing row found by site key without touching the fields it doesn't copy, and inserts when no row matches. Third, a `RefreshEvent` with key "pandora" triggers a reload while any other key does not. Delete and the widget toggle should keep round-tripping through `update` and `delete` on the same DAO.